When a bidding interstitial comes back with an eCPM of zero or below, the adapter reports a load error but still says the ad is ready. Also, a playback error raised after the ad has loaded is reported as a load failure instead of as a video/show error. The ready state and error reporting should match what actually happened, so mediation doesn't try to show a rejected ad or misread show-time errors.

In the load callback, `interstitialAd` is assigned from `saInterstitialAd` before the bidding price check. When `bidPrice <= 0` (a non-numeric eCPM parses as 0), we call `callLoadError(0, "bid ecpm error!")` and return, but the field stays set. Since `isAdReady()` just checks `interstitialAd != null`, the adapter reports ready for an ad whose bid was rejected. The smallest fix is to null the field right before that error call. Moving the assignment after the check would also work, but I'll keep it where it is and clear it on the reject path, updating both comments to match.

Separately, the interaction listener's `onAdError` currently calls `callLoadError`. That listener fires around display, after loading has already succeeded, so a load error there is probably misleading or ignored. It should go to `mImpressListener.onInterstitialAdVideoError` with the code as a string, guarded by a null check since the impress listener may not be set yet. Tests should check that a zero or invalid eCPM in bidding gives `isAdReady()` false along with the load error, that a positive bid keeps it true, and that `onAdError` reaches the video-error callback and not the load-error one.